ItemRecord's field and accessor names do not match what they hold. getDetail returns a story's headline, getTitle its link, getSummary its category, getNote its thumbnail. Readers of the news and stock screens and the feed loader test are misled. Each accessor should be named for the content it actually carries.

In ItemRecord the news loader stores the headline in detail, the story URL in title, the category in summary, the thumbnail in note, and the body text in subtitle. The screens show the mismatch. NewsScreen truncates getDetail as a headline and reads getSummary as the category, falling back to "Stock Desk" when it is empty. ArticleScreen wraps getSubtitle as body text. StockList builds tiles from getNote, getDetail and getSummary. The comments even say "empty summary" where they mean an empty category. I'll rename the fields and accessors to headline, storyUrl, category, thumbnail and summary, and leave label, path and source as they are. The copy method has to follow the renames. Keeping the old names and adding comments would not help, because every call site would still read wrong.

The awkward part is that the name summary moves from category to body text. A call site missed in the sweep would still compile and would then quietly show the wrong field. So I need to check every use of getSummary and setSummary, including the setters in the loaders. The test should check that a parsed story gives the headline, URL and category through the new getters. It should also check that a story without a C element returns a null category rather than inheriting the one from the story before it.